After a sync, today's rank and the total rank count for the current user are saved as ints. These values need to be saved as longs, so that code reading them as longs gets consistent values and large numbers are not cut short.

When `result.rankings` is non-null, the sync writes three per-user preferences keyed with `SportApplication.getCurrentUserId()`. `myTodayRank` and `rankCount` are written with `putInt` and `myTodayRankBeyondPer` with `putString`. If `rankings` is null, all three keep their last good values. The rank and count are probably long values, or the code that reads them probably uses `getLong`. A preference stored as int and read as long fails at read time, so the write type has to match the read. I'm switching the two writes to `putLong` and not casting down to int, because a cast would quietly truncate large values. The string key and the null guard stay as they are.

Every reader of these two keys still needs a look to make sure it uses `getLong`. Installs that already hold an int under these keys could fail on the first read before the next sync overwrites them. That probably needs a fallback or a migration. A test should sync with rankings present and check that both keys read back as the expected longs. It should also sync with null rankings and check that the earlier values remain.